The view model factories for delivery address, giveaway checkout and linked facilities, and the giveaway checkout members injector, take and store their dependencies as `kk.c_2<T>`. It is unclear what that type is, and it is not the standard injection provider. Component code, tests and anything else that builds these factories has to use this odd type instead of ordinary `javax.inject.Provider` instances. The signatures are also hard to read. Every factory and injector should accept standard providers, with parameter order and behaviour unchanged, so the rest of the injection setup works with them as it does with any other factory.

`DeliveryAddressViewModelFactory` holds eight provider fields. They cover the account repository, the selected address holder, the input validation use case, two separate `ResourceProvider` sources, the app state handler, analytics and the lifecycle observer. The constructor and the static `create` take them in that order and only store them. Each `get()` then asks the providers for fresh values. All of these are typed as `kk.c_2<T>`, a name whose meaning is unclear.

The problem is that this type is not the injection provider interface the surrounding code expects. Anything that hands these factories a standard provider either fails to compile or needs adapting. The same type appears in `GiveawayCheckoutViewModelFactory` and `LinkedFacilitiesViewModelFactory`. The giveaway checkout members injector implements `mf.g_2` where `dagger.MembersInjector` belongs. I treat this as one consistent retyping across these files, not a fix to one factory.

I will change every field, constructor parameter and `create` parameter to `javax.inject.Provider<T>`. I will write the name fully qualified, as the old type was written inline, so no imports change in this file. For the members injector, `MembersInjector` comes in by import in place of `mf.g_2`. I considered two alternatives. One was to keep `kk.c_2` and wrap standard providers at the call sites. The other was to add overloaded `create` methods taking both types. Both leave the unclear type in the public signature, and overloads with eight generic parameters invite ambiguity. Changing the declared type directly is simpler, and callers see the type they already use.

The part most easily broken is parameter order. `commonProvidersProvider` and `secondaryProvidersProvider` share the type `Provider<ResourceProvider>`. Swapping them would still compile, but the base class field injection would receive the wrong one, because only the secondary provider feeds it. I will keep the order exactly as it is in the constructor, in `create` and in the call from `create` to the constructor. The same care applies to the giveaway checkout factory, whose field names often do not match their types. There, `formatterProvider` holds an `AppLifecycleObserver`, so I follow the types rather than the names. I also still need to check the body of `get()` and `newInstance`. If they call the providers through a method not named `get`, those calls have to change too. Otherwise they should compile untouched.

Other code outside these files needs a look as well. The generated component code that calls these `create` methods must now pass `javax.inject.Provider` instances. I will check each call site and any remaining uses of `kk.c_2` or `mf.g_2` in other factories and injectors. Any that are missed will likely cause type mismatches at those call sites. I expect no runtime behaviour to change, since the classes still only store providers until `get()` is called.

A test should build the delivery address factory through `create` with plain `javax.inject.Provider` lambdas. It should give the two `ResourceProvider` slots distinct instances. It should then check that the common one reaches the constructor and the secondary one reaches the base class field. It should also check that `get()` queries every provider again on each call, so two calls can yield different injected values. A similar check should confirm that the giveaway checkout members injector, obtained from its `create`, still injects the four base class fields from the providers in the documented order.